Once an activity's owner picks a partner, the other people who signed up are left hanging. They probably still see the activity on their map as if it were open, and the sign-up count on the activity page still includes everyone who joined, not just the chosen partner. After a selection, unselected applicants should no longer find the activity on the map, and the page should count only the chosen partner.

The existing test for this flow has a single applicant, 小李. The owner selects him through /app/acti/selpartner, and the test checks that he sees the congratulation text and the owner's phone number. With only one applicant it cannot tell whether selection does anything to the others. My guess is that the selpartner handling records the chosen partner but leaves the other partner rows alone. If so, unselected joiners stay listed as partners, the activity stays among their markers, and the count on txt_other_publish_totlecount includes them. I need to trace the server side and the map query to confirm where the others should drop out.

To pin this down in the test, I register a third user, 小王, and have both applicants join at the same LAT/LNG before the owner selects 小李. I then log in as 小王 and start main at the same coordinates, so that only the selection, not distance, can hide the activity. After finishing that activity, I assert that ActivityManager's getCurMarkerMap no longer holds x. Back as 小李, besides the existing checks, the page should read "已有1人报名", confirming the partner list holds him alone.